The sales summary source in the product list still depends on opaque, unclearly named reactive and JSON types and methods such as e8.b_2, j3.o_2 and n8.b_2.a_2. That makes it hard to read, to maintain, and to line up with the rest of the app. It should be expressed with the standard RxJava and Gson APIs and the current binding setters. The same totals must be emitted in the same order, so callers see no difference.

Today SalesSummarySource implements e8.b_2 over j3.o_2 and does its work in a method named a that takes n8.b_2.a_2. It adds up big, middle and small counts across owner.selectedRows and builds a j3.o_2 with "dsl", "xsl" and "zsl" through g. It emits that object with e, then sets the row-count label through owner.binding.setRowCountText and completes with b. I can't tell what these names mean from reading the code. The sibling classes (SummaryTask, SalesTotalEmitter and the group header views) are being moved to ObservableOnSubscribe, ObservableEmitter and JsonObject, so this class should match them.

I map the code one-for-one. The class becomes ObservableOnSubscribe<JsonObject> and a becomes subscribe(ObservableEmitter). g becomes addProperty, e becomes onNext and b becomes onComplete. The binding setter becomes setKeyword, and I still need to check that the binding's generated setter name really is setKeyword. I keep the emit order: totals first, then the label, then completion, as the comment says. The odd android.support.v4.media.c_2.o helper, which also writes "zsl", receives a JsonObject now. I need to confirm that its signature accepts that type, because it probably calls addProperty internally. The raw ObservableEmitter parameter compiles, but a typed one would be tidier.

A test should check that exactly one JsonObject is emitted, holding string values for dsl, xsl and zsl. For example, 25 at rate 12 with no middle rate should give dsl 2 and zsl 1. It should also check that completion follows the emission and that the label reads "<count>条".